When the pet status view is tapped, the pet click handler opens the transfer screen through an unclearly named launch helper, and gets its context from an accessor whose name suggests promo parameters. It should launch in the clear, standard way the other click listeners are moving to, with unchanged behaviour.

In `PetClickListener`'s `PetStatusView` branch, the code toggles the view and then passes `TransferActivity.createIntent(...)` to `a_2.d`. The context comes from `App.Companion.setPromoRequestParams()`. Neither name says what it does, so this one-line launch is hard to check. I'll use `ActivityUtils.startActivity(Intent)` and take the context from `App.Companion.getInstance()`, which is clearly the application instance. `ActionClickListener`, `ShareClickListener`, the album `ItemClickListener` and `CropSaveClickListener` are moving to `ActivityUtils` in the same way, so all the listeners stay consistent.

I am keeping the arguments at 0,1. The comment notes that `ActionClickListener` passes 1,1 on the same path, but changing that is a separate matter from this cleanup. The intent is started from an application context, so I should check how `ActivityUtils` handles the new-task flag there. A test should tap the status view and check two things: the view toggles, and `TransferActivity` starts with 0,1.